When applying to a job, the answers typed into the screening questions can end up attached to the wrong questions, or the app can crash, once the list has scrolled or some cards are off screen. Each submitted answer should always go with the question whose card it was typed into.

Right now getAnswerFromQuestionAdapter loops over questionList.indices and, for each index i, reads the EditText from binding.questionRecycler.getChildAt(i). That assumes the RecyclerView's attached children line up one-to-one with questionList, in order. RecyclerView only keeps visible and nearby cards attached, and it reuses views. So after scrolling, child 0 may show question 3, and the answer gets keyed to the wrong index. When there are more questions than attached children, getChildAt(i) returns null and the findViewById call on it crashes.

I'll iterate over recyclerView.childCount instead and ask getChildAdapterPosition for each child. That gives me the question that card actually displays. If the position falls outside questionList.indices, which covers NO_POSITION while a view is being removed, I skip the card. Cards that are not attached still produce no answer. Fixing that would mean keeping answers in the adapter as the user types, which is a larger change. The rest of the loop body still reads the EditText and uses i as before. A test should scroll a long question list and check that each answer maps to its own question and that nothing crashes.